The list adapters all derive from one shared header-aware base, but they disagree on what its hooks and fields are called. LoanAccountAdapter uses setupItemView, dataList and initView, while others use bindItemView/updateList, setupList or getRowView/listData. Moving between adapters means relearning each one's vocabulary. Every adapter should extend a single base with one consistent set of names for the per-row view hook, the item list and the list-setup call.

LoanAccountAdapter extends HeaderListAdapter, overrides setupItemView to build each row, reads rows from dataList, and overrides initView only to forward to super. Sibling adapters such as LoanPaylogAdapter follow the same shape, but CompanyListAdapter2 and FundListAdapter2 use bindItemView and updateList, DepositListAdapter, AccountListAdapter and ContractListAdapter use setupList, and BookedAdapter uses getRowView with listData. I'm moving everyone onto one base, SimpleListAdapter, with getItemView, an items list and setup. That is simpler than adding a bridging layer. Renaming each subclass in place keeps the row logic untouched: the cast of items.get(pos) to LoanAccountItem, the IsListHeader check, and the rule that header rows are returned unchanged without a holder all stay as they are.

The risk with a rename is an @Override that no longer matches, or a caller still using an old name. The annotations catch the first at compile time. Every subclass and every call site of the old setup names have to move together, including the adapters I don't touch in this file. A test should confirm that header rows still come back unchanged and that data rows still reuse the holder stored in the convertView tag.